The family-member trips fragment binding finds its child views through `b1.p(id, rootView)`, a helper imported from `androidx.datastore.preferences.protobuf`. That package belongs to the DataStore protobuf library and has nothing to do with view lookup, and it is unclear what `b1.p` does or whether it will stay available. The binding should use the standard ViewBinding child-lookup API instead. This keeps view binding independent of a storage library's internals, makes the code readable, and matches the other binding classes that are being moved the same way.

Today `FragmentFamilymemberTripsBinding.bind` runs the usual labelled `missingId` block. For each expected child (the no-data container, `tripList`, `tripListLabelHint`, `tripListLoading`, `trip_placeholder`, `txt_no_data_notice`) it sets `id`, calls `b1.p(id, rootView)`, casts the result, and breaks out on null so the error can name the first missing ID. The lookup helper comes from `androidx.datastore.preferences.protobuf`, which is an odd dependency for layout code. The name `b1.p` tells me nothing about its contract, and nothing guarantees it keeps that signature.

The proper tool is `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It takes the root view first and the id second, so every call has its arguments swapped compared with `b1.p`. I'll change the import and each call site and leave the `id` assignments, casts, null checks and `break missingId` flow untouched, because the error reporting depends on `id` holding the last attempted lookup. The root is still cast to `ConstraintLayout` directly, with no lookup. I'm keeping the edit mechanical rather than restructuring into the nested-if style some sibling bindings use. That would bring churn without any gain.

The same swap is needed in the other bindings that import `b1` or the `ViewFinder` helper from that package, including `FragmentFamilyTripsBinding`, `FragmentTripListBinding`, `FragmentFamilyStreaksBinding` and `FragmentFamilyTrendsBinding`. Once nothing references that package, I should check whether the DataStore dependency is still needed for other reasons. A test should inflate the layout and confirm `bind` returns non-null fields. It should also confirm that a layout missing one of these IDs produces the missing-view error naming that specific resource.